Unit results across the app are returned through several different singleton types: lang.UnitValue, stdlib.KotlinUnit and base.KotlinUnit. Lambdas, click actions and coroutine blocks should all return the same kotlin.Unit instance, so the results are consistent and callers that expect kotlin.Unit get exactly that.

In ValueUpdater, invoke casts p1 to TaskScope, creates a new updater bound to the completion, resumes it with lang.UnitValue.INSTANCE and returns that same object. The suspend body formats $amount with CalculatorComponentsKt.formatNumber, writes the result into $output$delegate and also returns UnitValue.INSTANCE. Other classes do the same job with stdlib.KotlinUnit or base.KotlinUnit, so "no meaningful result" is spread over several singletons. Anything that compares against kotlin.Unit, or that passes the resume value on, can see a different object depending on which class produced it.

My fix is to import kotlin.Unit and use Unit.INSTANCE for both the resume argument and the return values. I am not keeping a bridge from UnitValue, because a bridge would keep two unit objects alive. The comment should name Unit. The same swap goes through the other lambdas and actions, and after that I still need to check that nothing references UnitValue or KotlinUnit. A test should pin down that invoke returns Unit.INSTANCE by identity, and that the body still writes the formatted amount.